The connections part writer builds its single-character `decimal`, `thousands` and `delimiter` attributes through a project-specific string-builder helper, `StringBuilders.newBuilder`. Similar helpers are being retired from other writers and readers too. This writer should stop depending on that helper, and the attribute output must stay exactly as it is now.

Right now the writer emits `decimal` when `textConnection.decimalChar` is not 46 and `thousands` when `thousandsChar` is not 44. It emits `delimiter` only when bit 0x400000 of `options` is set and `delimiterChar` is non-zero. Each value is built as `StringBuilders.newBuilder("").append(char).toString()`. That helper is the only reason `strings.StringBuilders` is imported here. The same kind of helper is being replaced with plain `StringBuilder` elsewhere, for example in the inflater reader and the Excel HTML writer.

I'll use `new StringBuilder("").append(...).toString()` directly. It keeps the existing shape and is the same pattern the sibling files are adopting. `String.valueOf` would be shorter, but it only gives the same single-character text if the char fields really are `char`. Their declared type still needs a look, because if they were `int` the overloads would differ. Keeping `append` on the same field makes any overload behaviour match whatever `newBuilder` returned, which is probably a plain `StringBuilder`. That is worth confirming. Once all three uses are gone, the import goes too. A test should pin the written attributes: `decimal`, `thousands` and `delimiter` present with their one-character values when non-default, and absent for 46, 44, a cleared 0x400000 bit or a zero delimiter.